The restart-instructions dialog is built on a project-specific dialog base class and a separate holder/params helper, not on the standard AndroidX dialog types. The other dialogs in this package are moving to AndroidX as well. This dialog should keep its title, message, night theme and single OK button, but use the standard fragment dialog and builder so the custom helper layer can eventually go away.

Right now RestartInstructionsDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog(). It builds a DialogHolder with the activity and R.style.cwNightDialogTheme, casts holder.params to DialogParams, and fills in title, message, positive text and positive listener. It then calls buildDialog(). The title and message come from getText so that any styling in the string resources survives. A NoOpClickListener handles the single OK button.

I'll switch the class to extend androidx DialogFragment and override the framework signature onCreateDialog(Bundle). In place of DialogHolder I'll use androidx.appcompat AlertDialog.Builder with the same activity and theme, and take the context from holder.getContext(). The title, message and positive button go through setTitle, setMessage and setPositiveButton, still using getText so styling is kept, and the dialog comes from create(). This matches how I'm converting DeleteDataDialog, OtherRequestDialog and ResetPuzzleDialog, so the package stays consistent.

Once this is done, the base, DialogParams and DialogHolder imports have no remaining uses here. The show helper further down the class takes a FragmentManager and probably needs a look to confirm it works with DialogFragment.show. A test should check that the dialog shows the instructions title, the styled message and one OK button that dismisses it without side effects.